The leave requests adapter matches raw status strings like "SS_APPROVED", "DENIED" and "NOT_DEFINED" directly. The same values are already defined once on the LeaveRequest model, so the adapter can drift from them without anyone noticing. The adapter should rely on those shared definitions. Its item-view method should also use readable parameter names that match the other paged adapters.

Right now getColorForStatus and getStatusName in the adapter switch on hard-coded literals. LeaveRequest already declares STATUS_PENDING, STATUS_APPROVED and STATUS_REJECTED, with a comment saying they are the values exactly as the server sends them and that pending arrives as NOT_DEFINED. Using those constants as the case labels keeps a single source of truth. A switch case needs a compile-time constant. The fields are public static final String with literal initializers, so they qualify. The transient modifier on them is redundant for static fields, and I'm dropping it in the model along with its comment. Behaviour does not change. Approved and pending still show status.getName(), rejected still uses R.string.rejected, and any other code keeps the pending color and a null name. A test could pass each of the three codes plus an unknown one and check that the color and name are unchanged.

getItemView currently takes (int i, View convertView, ViewGroup viewGroup). I'm renaming these to position and parent to match PayslipsAdapter, and I'm giving NotificationsAdapter the same treatment. This is a rename only, and the layout is still inflated into the parent without attaching.